The insert screen's position button has no test. Today only the photo round trip (request 101) through CallbackDispatcher is covered. We want coverage showing that the position button opens the position dialog, and that the position the user picks ends up in the coin's code field. Without it, a break in that path could go unnoticed.

The test class drives the insert screen under Robolectric. For the photo it starts MascheraAcquisizioneFoto, feeds a result back with receiveResult, and checks insert.photoData. The position flow is the same kind of round trip through CallbackDispatcher, keyed by a different request, and nothing checks it today. I'll follow the existing pattern and not test the dispatcher in isolation. Clicking R.id.btnPosizione and reading the next started activity for result covers the real wiring from the button through the dispatcher.

The test should pin down three things. The started component is MascheraDialogPosizione. insert.menuMode is 102 after the click, matching how 101 identifies the photo request. Returning RESULT_OK with the "nuovaPosizione" extra "1 2 3 4" sets codeField's text to exactly that string. This needs the MascheraDialogPosizione import. It also probably relies on menuMode and codeField being reachable from the test, which I should confirm. No production code changes.